The playback-resources request code is hard to read because its parameters and locals have meaningless names: the title id is `str`, the desired resource set is `set`, the session context map is `map`, and the post-body staging builder is `builder2`. Readers have to match each one against the `checkNotNull` message strings to work out what it holds. Give these values names that say what they are, across the request builder and the related interface and network implementation. Nothing about how requests are built, sent or cancelled should change. This is purely a readability cleanup.

Right now `buildRequest` in `GetPlaybackResourcesPlayerRequest` takes `str`, `set` and `map` and passes them along. One hint at their meaning is in the `Preconditions.checkNotNull` labels: "titleId", "desiredResources" and "sessionContext". Inside the body, `builder` collects URL parameters through the `urlParamsBuilder` chain. `builder2` collects post-body parameters, which become a `FormRequestBody` and turn the method into POST. The session context map is handed to `setAuthentication`. The code itself shows what each value is, but the names don't, so every read means translating again.

The fix is to rename them after what they carry. I'll use `titleId`, `desiredResources` and `sessionContext`, matching the precondition messages and query keys that already exist, so the vocabulary stays consistent. `builder2` becomes `postBodyParamsBuilder`, which pairs with `urlParamsBuilder`. I'll leave `builder` alone. It is only used once, to seed `urlParamsBuilder`, and renaming it adds churn for little gain. I could introduce a parameter object, since the same seven or eight arguments repeat across every overload, but that would change the public interface for every caller. A rename that keeps behaviour and binary signatures the same is the right scope here.

Edge cases are few because this is a rename. In Java, parameter names don't affect overload resolution or the compiled signature, so callers don't need to change. I need to be careful in the eight-argument overload, where the parser is the last parameter. Every use of `set` and `map` has to be swapped, including the `JOINER.join` call and `setAuthentication`, or the build will fail. A missed one will show up as a compile error, not a silent bug, because the old names stop existing. The string literals used as query keys and precondition messages must stay exactly as they are, because the server sees the keys.

The same meaningless names appear in the `GetPlaybackResources` interface, on both `cancelRequest` overloads and the `get` overloads. They also appear in `GetPlaybackResourcesFromNetwork`, which forwards to other overloads with `NoAdditionalParams.instance()` or the provider's default parser. I'll rename those too so the javadoc and signatures read consistently. There is an unrelated `str` local in `SmoothStreamDiagnosticTextView.TextBuilder.append`, holding the object's `toString()` result. Calling it `text` fits the same cleanup. The other implementations of `GetPlaybackResourcesRequestProvider` and `GetPlaybackResources` probably have the same style, so I still need to check them.

Comments in the method, about the joiner, GET fallback, duplicate keys and build exceptions, stay as they are since the behaviour doesn't change. The `RequestBuildException` catch and its unchecked rethrow are untouched.

For tests, existing tests should pass unchanged, which is the main signal here. If coverage is thin, a test should confirm a few things. `buildRequest` with post-body params produces a POST with those form values. Without them it produces a GET. The URL params include `titleId` and the joined `desiredResources`. The session context reaches authentication. A null argument should still throw with the same label as before.